The subscription screens show their loading spinner through `showFullScreenLoading`, a helper that lives in a data/database booking package. UI modules should not depend on data-layer code. Screens should use the shared core UI full-screen loader, still keep the scaffold insets, and look the same as before.

In this state content, the `UiState.Loading` branch calls `showFullScreenLoading(Modifier, contentPadding)`, which is imported from `ru.evlarex.data.db.booking`. That is an odd place for a composable. It ties the feature module to a data package only to get a spinner. The core UI component package already provides `UniversalErrorHandler`, so the loader belongs next to it. I'm switching to `FullScreenLoading` from `ru.dorretro.core.ui.compose.component`.

That component takes a modifier but no padding argument, so I'll apply the insets with `Modifier.padding(contentPadding)`. This matches how the error branch here already handles padding. The `padding` import is already present. I'll drop the old import. The same replacement is needed in every screen that uses the helper, and a few of those call sites also need their `UniversalErrorHandler` or content argument names adjusted. A screenshot or UI test should confirm the loader stays inside the scaffold insets.